In time zones east of China, the calendar's lunar line is one day behind for some days. At midnight in Tokyo, a day's lunar text belongs to the previous day. The lunar date should always match the Gregorian day shown in its cell, whatever the device's time zone.

Right now LunarDate hands calendar.getTime() to Lunar.fromDate. That passes only an instant, and the library probably reads it in GMT+8. A Calendar set to midnight of a day in Asia/Tokyo is 23:00 of the day before in GMT+8, so the lunar date comes out one day early. Changing the calendar's time of day would only hide the problem. The simplest fix is to stop passing an instant at all. I'll take YEAR, MONTH + 1 and DAY_OF_MONTH from the calendar itself and build the lunar date through Solar.fromYmd(...).getLunar(). That uses the shown date whatever the zone. The month offset is the edge to watch, since Calendar months start at zero. The class comment should also say why fromDate is avoided.

A test should set the default zone to Asia/Tokyo, page the calendar to a month, and check that each DayView's lunar text matches its day number. It should restore the original zone afterward.